The editor's media folder fields have misleading names. altImageFolder holds the GIF folder, pendingFolder holds the video folder, and pendingName holds the audio folder. This makes the media import code hard to follow and easy to get wrong. Each field should be named for the kind of media it stores.

In RichEditText there are three public String fields: altImageFolder, pendingFolder and pendingName. The activity's setup fills them from CarpNAppFileGif, CarpNAppFileVideo and CarpNAppFileAudio under appConfig.externalDir. The import code then copies files into them. GIFs (extType 8) go to altImageFolder with ".gif", videos (requestCode 3) go to pendingFolder with ".mp4", and audio (requestCode 4) goes to pendingName with ".mp3". pendingName is a folder path, not a name. pendingFolder says nothing about video. The GIF paste path in RichEditText also copies to altImageFolder and inserts an image from that path.

I am only renaming the fields to gifFolder, videoFolder and audioFolder. Their values and what they are used for stay the same. I'm not adding getters or merging them into one map, because the callers already assign and read these public fields directly. Every use has to change together: the declarations, the GIF branch in the paste handler, the three assignments in setup, the three branches in the import code, and the comment that names altImageFolder. Other references probably need a search too. A test should check that a pasted GIF still lands in, and is inserted from, the GIF folder, and that video and audio imports still reach their own folders.